The golf course and scorecard code uses misleading names for tee data. Tee types are called "bet types", pars are called "lengths", stroke indexes "pars", ratings "names", and slopes "notes". Rename these consistently to golf terminology so the download, display and scoring code reads correctly and is safe to maintain.

When a course or scorecard downloads, the midlet calls GolfGame.instance.readLevels(inputStream) in two places. For a course, the returned text goes into the " [Tee(s): ...]" message. For a scorecard, it runs right after reading the handicap byte. The name hides that this routine reads per-tee data: pars, stroke indexes, distances, rating and slope for the normal, lady and medal tees. The other names are just as muddled, for example betTypes for the tee choices and holeData for pars.

I'm renaming across files rather than adding comments, because the mismatches have already made code like the Fringes scoring call getLengths when it means pars. GolfGame's readLevels becomes readTees. In this file only the two call sites change, with the same arguments and the same use of the result. A test should check that a downloaded course still lists its tees and that a scorecard still reads correctly after the handicap. I still need to check for any other callers of the old method name.